The main screen no longer fits the code around it. The connection-state enum, the settings store and its change listener, the view model's session and state fields, the server picker's shared selection and the layout binding's activity variable now have clear names and new homes, but the main activity still uses the old, unclear ones. It needs to work with the current names again, with the same behaviour. Service state must still reach the screen, and a settings change must still rebind the service. Picking a different server while connected must still disconnect and then reconnect, and the loading and region-limit views must still follow the view model.

Today the activity implements the connection callback `a.a_2` plus an unclearly named settings interface `b`, whose `c(store, key)` drops and rebinds the service. It registers itself by adding to `h.d.a.h.a.e_2.a_3`. Every state check uses `i_2` (Idle, Connecting, Connected). In `e`, it keeps a local Connecting state. Otherwise it reads `service.state` as an ordinal into `i_2.values()`. Server selection goes through `getSessionInfo()`, `setSessionInfo()` and `ServersActivity.selectedServer`. Connecting goes through `onVpnPrepared()`. Two inline lambdas show or hide `loadingView` and `limitView`.

The surrounding code has moved on. `ConnectionState` now lives in `app.core.service.state`, and its order matters because the service reports ordinals. `MainViewModel` now uses that enum and exposes `vpnState` and `sessionInfo` as public `@JvmField` properties instead of private ones. `ServerItemClickListener` reads and writes `ServersActivity.choice`. The generated binding holds `mMainActivity`, so the layout variable is `mainActivity`, not `activity`. Settings now come from `AppSettings.preferences`, a `RoomPreferenceDataStore` that calls `onPreferenceDataStoreChanged` on every registered `OnPreferenceDataStoreChangeListener` whenever `putLong` runs. Because of all this, the activity has to follow the same names.

I keep `a.a_2` and the `connection` helper as they are, since nothing here needs them to change. I replace only `b` with `OnPreferenceDataStoreChangeListener`. I rename `c` to `onPreferenceDataStoreChanged` and keep its rebind body unchanged. Registration goes through `AppSettings.preferences.registerChangeListener(this)`. That store keeps listeners in a set and iterates over a copy, so the activity needs no bookkeeping of its own. The view-model calls change to the new surface. `sessionInfo` becomes direct field access, `onVpnPrepared()` becomes `tryToConnectVpn()`, and `disconnectVpn` comes in from `app.vpn.main.viewmodel`, probably as an extension. The reconnect callback passed to `disconnectVpn` becomes `MainViewModelAction(viewModel)`, typed as `() -> Unit`. I need to confirm it starts the connection the way the old lambda did. The two observers become `MainStateObserver<Boolean>` with indexes 0 and 1. That class probably switches on the index to toggle the loading and limit views, and it needs a check that 0 maps to `loadingView` and 1 to `limitView`.

There are edge cases to keep. In `e`, Connecting must still win over the service's report. Any other local state is replaced by `ConnectionState.values()[service.state]`, which throws on an out-of-range ordinal. Since the enum documents its order (1 and 3 busy, 2 connected), the service's numbering must match it. When a server comes back from the picker, an unchanged `code` must stay a no-op. A new server must be stored, and only when the state is `Connected` should the app disconnect and reconnect. Both entry points must still return early while `progressVisible` is true.

Other things must line up with this. The generated binding already calls `mainActivity.connectVpn()` and `openServerPicker()`, so the activity's click handlers need to carry those names. The layout variable must be `mainActivity`. `ServersActivity` must expose `choice`, and the view model must provide `tryToConnectVpn` and `disconnectVpn`.

A test should pin down several behaviours. Each service ordinal must map to the right `ConnectionState`, and Connecting must be kept over the service's value. Choosing the same server must leave `sessionInfo` unchanged. Choosing a new server while connected must call disconnect with a callback that triggers a reconnect. A `putLong` on `AppSettings.preferences` must reach `onPreferenceDataStoreChanged` and cause a rebind. Toggling `progressVisible` and `regionLimited` must show and hide the loading and limit views.